Several attribute panels in the label editor are full of casts that do nothing, such as wrapping the bound element in a cast to Element before reading or writing lineHeight, textMode, textDirection or textRowSpace. These casts add noise, trigger IDE warnings, and make the thickness stepping and text-mode code harder to read. I want these redundant casts cleaned out of the line attribute panel and the related panels, with exactly the same behaviour. Thickness stepping, bounds, displayed values, text direction codes and font size strings should all stay as they are.

Today the line attribute panel reads and writes thickness through casts like ((Element) _element).lineHeight. This happens in the bind step that fills textJ, in the plus and minus click handlers that mirror the value into textWLine, in subLineHeight and addLineHeight, and in inputElementLineHeight. Each use sits next to plain accesses on the same variable, such as _element.init(), _element.rate and _element.isLastSelected. So the declared type of _element is probably already Element or a subclass of it, and the cast adds nothing. The same pattern appears in the QR code panel (textMode), in the text and time panels (textMode, textDirection, textRowSpace), and in a few other spots.

The plan is to drop the casts and access the field on the variable directly. Casts that still matter stay, for example ((TextFamilyElement) element).resetHeight(), because that method is probably only on the subclass. I won't introduce a typed local or a helper getter. The code already uses _element for other members, and adding a getter just to replace a cast would be more churn than the cleanup is worth.

There is one Java subtlety I have to check before calling this behaviour-neutral. Field access is resolved against the static type. If the declared type of _element, element or timeElement is a subclass that declares its own lineHeight, textMode or textDirection, that field would hide Element's. Then removing the cast would silently switch which field is read or written. I need to confirm that none of these element subclasses redeclare those fields. For timeElement the cast was to TimeFamilyElement, so I need to check that its declared type already is that class, or that the field resolves the same way.

Two edits in other files are not field casts and need their own check. In UtilYY, the (int) around Threshold2Index(...) only disappears safely if that method already returns an int. If it returns a float or double, String.valueOf would start producing strings like "12.0" in textsizemap, and later parsing might break. In TableAttrYY4, dropping (String[]) from temp.toArray(new String[0]) compiles only if temp is a parameterized List<String>. A raw list would return Object[] and fail to compile. I need to look at both declarations.

The logic itself must stay identical. subLineHeight subtracts 0.1 through BigDecimalUtils and returns early when the result is below 0.1, so 0.2 goes to 0.1 and 0.1 stays. addLineHeight adds 0.1 and returns early when the result exceeds DrawArea.labelView.getLabel().Height. Both then call init, invalidate, refreshImage and addRecord, and write the value into textHLine when rate % 180 == 0 and into textWLine otherwise, plus into the passed text view. inputElementLineHeight still formats with RoundingMode.DOWN before storing. The text direction mapping of ltr 0, hor 1, ver 2 and the time panel's textMode != 3 guard are untouched.

A test should pin down the thickness boundaries: stepping down from 0.2 to 0.1, staying at 0.1, and refusing to pass the label height. It should also check that the mirrored field follows rotation at 0 versus 90 degrees. For the text and time panels, selecting each direction should still store 0, 1 or 2 and restore the same selection. Font size strings in textsizemap should keep their current format, and the table attribute split should still return a String array.